When no upload listener is registered, uploads that finish or fail are never cleaned up, so their paths stay marked as uploading and they cannot be retried. Re-queuing a path that is already in progress also adds it to the uploading set a second time. Completed or failed uploads should always be released, and duplicate queuing should not mark the path again.

Right now `handleMessage` returns early whenever `uploadListeners` is empty, for any message type. Per its own comment, that also skips `removeUploadSupport` on success or error. If the UI has unregistered its listener, say because the screen is gone, finished uploads never leave `uploadingPaths`. `isUploading` then keeps reporting them as busy. I only want to drop events that carry no cleanup duty, so the early return should apply just to `NOTIFY_UPLOAD_PROGRESS`. Success and error should fall through. The code after the check iterates listeners, and it probably copes with an empty list, but I'll confirm it doesn't assume one is present.

In the subscriber, `uploadingPaths.add(originPath)` runs without checking whether the path is already there. I'll add a `contains` guard so a repeated request doesn't add it again. I still need to look at what the rest of that branch does when the guard skips it.

Tests should cover two cases. First, a success or error message with zero listeners still clears the path. Second, a duplicate upload request leaves a single entry.